The subtraction game screen sizes its inflated game layout with the bare literal -1 for width and height. Nobody reading it can tell that this means "fill the parent." The screen should state that intent through Android's named constants, matching the cleanup under way in the other game activities.

In SubtractionGameActivity, the inflated gameView gets a ConstraintLayout.LayoutParams built from (-1, -1). After that the code removes root's existing children and adds gameView at index 0. The -1 means MATCH_PARENT, but nothing at the call site says so. The sibling activities (addition, division, multiplication) are being moved off magic numbers like -1, -2, 17 and 0/4/8 and onto named constants. This screen should read the same way.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, which needs an import of android.view.ViewGroup. MATCH_PARENT equals -1, so the view still fills root in both dimensions and runtime behaviour does not change. A layout test could pin down that gameView's params report MATCH_PARENT for width and height after the layout is swapped. I should still check this file for other raw literals, such as gravity or visibility ints, and give them the same treatment.